The clips feed keeps its cached clip list through its own cache helper, `FeedCache`. The app already has a helper that stores lists as JSON arrays in the default shared preferences, used for things like recent stickers. Having two helpers for the same job is redundant. The feed should store and read its cached clips through the shared list helper instead.

That helper must cope with what the feed writes. The server can return a null clip list, and the feed caches whatever comes back. The next launch must then see an empty cache and go to the network instead of crashing.

Today `ClipsFeedActivity2` builds a `FeedCache`, calls `load(FAV_IMAGES, ClipItem.class)` before wiring the views, and calls `save(FAV_IMAGES, loadedClips)` after each successful response. `PlayerController` already does the same job under the names `getList` and `putList`. I'll have the activity construct that class and call those two methods. I'll keep the `feedCache` field name so the rest of the activity needs no edits. The unclear class name is a separate concern and I'm not renaming it here.

The helper doesn't fit yet in two ways. First, `putList` takes an `ArrayList<T>`, but `loadedClips` is declared as `List<ClipItem>`, so I'll widen the parameter to `List<T>`. Gson serialises either type the same way. `getList` still returns an `ArrayList`, which the activity assigns to a `List`. Second, the comment beside the save call notes that the cache is overwritten even when the server returns an empty or null list. A null list probably serialises to the JSON literal `null`. The current `getList` parses the stored string and calls `getAsJsonArray()` directly, so it would throw on that value on the next launch. I'll parse into a `JsonElement` and return the empty list whenever it is missing or not an array. That way a null save reads back as empty and the feed takes the network path. Malformed JSON would still throw from the parser, and I'm not widening the change to cover that.

Other code that calls `putList`, such as the sticker code, probably still compiles, since an `ArrayList` is a `List`. That needs a quick check. `FeedCache` probably has no other users and can go, but that also needs a look. Tests should cover three cases: a stored `null` reads back as an empty list, a stored array of clips round-trips through `putList` and `getList`, and a missing key returns an empty list.